Dialogs are built through several different helpers. The update dialog uses `util.DialogUtils.newBuilder`, while other screens use `app.util.DialogBuilder.createCompactDialogBuilder`. The update prompt should get its builder from the same shared dialog helper as the other confirmation dialogs, so that all of them look and behave the same way.

Right now `showUpdateDialog` gets its `DialogHelper.DialogBuilder` from `util.DialogUtils.newBuilder(activity)`. It then sets the "UpdateVersion" tag and the title itself. The recording, fingerprint and video-delete dialogs are being moved to `app.event.DialogUtils.createSecondaryConfig(activity)`, which also returns a `DialogHelper.DialogBuilder`. This file should use the same entry point. That way the old `util.DialogUtils` builder is no longer needed here, and the update prompt takes on the shared secondary styling.

I only change the import and the factory call. The tag, the title and the rest of the builder setup stay as they are. It still needs a look whether `createSecondaryConfig` presets fields that this method sets, such as `type`, and whether that changes how the dialog looks. I should also check which other callers still use `util.DialogUtils` before that class can be retired. A test should check that `showUpdateDialog` still shows a dialog tagged "UpdateVersion" with the `update_for_resource` title.